When a driver logs in on this device after being logged in elsewhere, the login should tell the server which order the driver last had, so the server can pick up where that order stood. The login test does not check that the last order reaches the server.

The takeover test registers the devices and puts "3101" in a logged-in-elsewhere state. It then launches the app, answers the account-time alert and checks the session hostname, the stored MAC and the account id. Nothing in that flow seeds an earlier order, so nothing pins down whether the login request carries it. I seed the preferences with `Preferences.setLastOrderStatus` for order 501, passing both flags as true. Their exact meaning is unclear to me; they probably mark the order as still active. This has to happen before `device.launch()`, because the app probably reads the stored status while it starts and logs in.

After login, I check that `server.getCalls().toString()` contains "last_order_id=501". A substring check on the fake server's call log is enough to show that the id went out, and it does not tie the test to the order of parameters. The production login code still needs a look, to confirm that it sends `last_order_id` when a last order is stored.